The codebase has several separate Provider interfaces, each in its own package, that all mean "something with get()". Consolidate them onto the one shared Supplier type already used by Suppliers. The point is that lazy factories can pass between modules, such as the link-apply dialog and its presenter, with no type mismatch.

Right now ManageNewDialog.providerOf returns an anonymous Provider<LinkApplyView> taken from app.live.base.lib.util.provider. LinkApplyPresenter.setView and LinkApplyPresenterImpl's constructor and field are typed with f.n.c.x.c.j.Provider. These are two different Provider types for the same idea. Elsewhere, classes such as LoginInitializer and ProcessChecks wrap a Provider inside Suppliers.c(Suppliers.a(...)). That only holds together if all these interfaces look alike. I'll switch every one of them to com.quavatro.cyvozo.base.utils.guava.Supplier. I won't add adapters between the Provider variants, because that would keep the duplication alive. Supplier already lives next to Suppliers and is imported there.

The behaviour of providerOf should stay the same. Each get() still builds a fresh ManageNewDialog, so no view state is shared between calls. The change in this file is only the import and the generic type. Every caller of providerOf and of setView has to move in step, along with the presenter interface and its impl, ServiceLocator.register, CampaignPresenter, and the memoized process checks. I still need to check for callers in other files. A compile of all the modules is the main check. A small test should confirm that two get() calls return distinct LinkApplyView instances.